The codebase still calls Kotlin's deprecated `toLowerCase()` on strings in several places, including the product repository. This produces deprecation warnings and will break once the call is removed. We want these calls replaced so the code builds cleanly, with no change in how product names, card types or promo data are lower-cased.

In `ProductRepository`, `lowerCaseProductNames` lower-cases each product's `name` and the nullable `lastUsed` with the no-argument `toLowerCase()`. The `lastUsed` fallback checks `contains(product.toLowerCase())` and otherwise resets to "standard". That no-argument form uses the device's default locale. The non-deprecated replacement, `lowercase()` without an argument, uses `Locale.ROOT` instead. So a plain rename would quietly change results on devices with locales such as Turkish. To keep behaviour identical, I pass `java.util.Locale.getDefault()` explicitly. Whether any of these comparisons should be locale-independent needs its own look, and I don't change that here.

The same replacement is needed in `OrderRepository`, `CardTypes`, `GetNotificationSoundUriUseCase` and `PromoCodeMapper`. `PoolChecklist.default` also moves to `getDefault()` in the same sweep.

Tests should pin down the following in the default locale:
- Mixed-case product names come out lower-cased.
- A null `lastUsed` stays null.
- A null product or an unknown product falls back to "standard".
- A known name that differs only in case, such as "Premium", is kept unchanged, as the existing comment describes.